The string-decoding helpers are reached through vague, inconsistent names such as `lookup`, `resolve`, `textOf` and `getText`. A reader can't tell what each helper does to its input. Call sites should use names that say what decoding happens, so the code is easier to follow and maintain.

In this adapter, the constructor passes the result of `ObjectAccessor.lookup` on an encoded string literal to `Float.valueOf`. `convert` passes the result of `ViewCallHelper.lookup` to `Long.decode`. Both values are only printed. The helper methods are being renamed to descriptive names across the project, so these call sites have to follow. `ObjectAccessor`'s decoder becomes `decodeHexXor`, the name other files use for it. `ViewCallHelper`'s becomes `buildBytes`, also used elsewhere. The arguments and the surrounding parsing stay exactly as they are. I'm not adding aliases that keep the old names, because that would leave two names for one helper.

Behaviour should not change. `Float.valueOf` and `Long.decode` still throw `NumberFormatException` on text they can't parse. The `(VodBean)` cast still runs before binding. The real risk is a call site that still uses an old name. Those fail at compile time, so the check is a full build plus a search for leftover `lookup`, `resolve` and `textOf` calls on these helper classes.